The GIF decoder mishandles several kinds of input. When reading the global color table fails, it still indexes into that table for the background color. Frame positions and sizes of 32768 or more come back negative. When two image descriptors arrive without a graphic control extension between them, the second overwrites the frame already stored in the frame list. Each image should produce its own frame with correct dimensions.

Today readShort returns buffer.getShort() directly, which is a signed value. GIF logical-screen and image fields are unsigned 16-bit, so anything at 0x8000 or above turns negative. Masking with 0xFFFF fixes every caller at once, and that is better than patching each field. After readColorTable, the code reads globalColorTable[backgroundColorIndex] without checking isError(). On a short or failed read the table is probably incomplete, so I guard that line the same way as the surrounding checks.

The frame bug happens because header.currentFrame is reused whenever it is non-null. After one image is added to header.frames, currentFrame still points at that object. A second image descriptor with no GCE in between then mutates the already-stored frame. I track the last frame added inside the loop and start a new GifFrame whenever currentFrame is that one. This keeps GCE-started frames reused, as the comment intends. Resetting currentFrame to null after adding would also work, but other code may read currentFrame later, so I leave it alone. Tests should cover: two consecutive descriptors giving two distinct frames, a width of 40000 read correctly, and a truncated global color table ending in an error without an exception.